The settings view model reaches its coroutine scope and Firebase topic subscription through helpers with unclear names, such as g_2.d and FirebaseMessaging.a().e.t(...). This makes the code hard to read and review, and it can break without warning when a library is updated. The screen should do exactly what it does today: load the dark mode and notifications flags, and subscribe to the "news" and "android_news" topics. It should do this through the libraries' documented public APIs.

Right now the view model launches two coroutines. Each one calls isFeatureEnabledUseCase on the use case's own dispatcher, folds any failure into handleFailure, and passes the result to updateFrom on the darkMode or notifications LiveData. The second argument to updateFrom is g_2.d(this). What that call resolves to is unclear. I believe it gives the scope tied to the view model's lifecycle, but I'll confirm that before relying on it. The public equivalent is viewModelScope, so I'll pass it directly. This probably needs the lifecycle-viewmodel-ktx artifact on the classpath, which I still need to check. The topic loop builds a t_2(topic, 3) object, pushes it through an internal field of the messaging instance, and attaches TopicToggleListener with an unclear d call. I'll use getInstance().subscribeToTopic(topic) with addOnCompleteListener instead, and keep the same TopicToggleListener(firebaseUtils, topic, 1) so the outcome is still reported to firebaseUtils.

The d3.t_2 and p0.g_2 imports go away. The withContext dispatching and the fold logic stay as they are. Both topic names are plain lowercase, one with an underscore, so subscribeToTopic's name rules should accept them. A test should check three things: a successful use case updates each LiveData, a failure reaches handleFailure, and both topics get a subscription with the listener attached.